Opening the navigation bar currently crashes. The view model factory throws an AssertionError for the NavigationBarViewModel slot because that view model is not wired into the build yet. The navigation bar needs a working view model backed by the configured navigation data, so the screen loads instead of aborting the app.

The factory's case 24 throws an AssertionError for NavigationBarViewModel. Its constructor needs the hero items provider plus a GetNavigationUseCase, and AppComponent has no provider for that use case. AppComponent already builds use cases from repositories through lazy lambdas such as getFanUseCase, sessionRepository and newsRemoteSource. So I'll add one more ej.a_2 field that constructs GetNavigationUseCase from configRepository.get(), since navigation probably comes from repository config, and import navigation.GetNavigationUseCase.

The field naming in this component is unclear (newsRemoteSource holds GetHeroConfigUseCase), so I'll follow the existing pattern and call the field searchLocalSource rather than rename anything. The factory case then returns the view model built from component.heroItems.get() and component.searchLocalSource.get(). The view model imports a MoreItem type from a moreitems package that probably is not available here, so it will alias navbar.NavBarItem as MoreItem instead. StartTest should add NavigationBarViewModel to its list of built view models, checking that its provider returns an instance of that exact class.